Paged list screens across the modules each hard-code a page size of 20 in their load calls. Changing how many items a page fetches means hunting down every copy. Page size should be defined once and shared, so every list stays consistent.

Right now this presenter's getMySchemes passes schemeType, the post-incremented page and a literal 20 to DemandServiceFactory.getMySchemes. The same literal sits in many other presenters: the social forum, messages, news, comments and course lists, and the store works lists. Some of them post-increment page and some advance it only on success, but all of them pass 20. Since nothing ties these copies together, a page-size change means a sweep, and one missed screen silently drifts. I'll put a single page-size value in the shared dklibrary Constant class and reference it everywhere, including this file, instead of a per-module constant, because every module already depends on dklibrary.

The page-increment logic stays untouched. Only the size argument changes, so behaviour stays the same provided the shared value is 20. Other callers still need a look for any stray literal 20 used as a page size. A test should pin that each presenter's request uses the shared page size.